The bell screen lists only the messages the server pushes to everyone. The comments and praise on the user's own posts have no place to appear from the bell. They should show on the same screen, below the pushed messages, so the user can find both in one spot.

Right now PushMessageActivity sets up a RecyclerView with a PushMessageAdapter. It fills that adapter from the cached push messages, loaded through PushMessageCache and marked read once opened. Nothing on this screen touches the messages about the user's posts. That list already exists as RelateMeFragment, but it is only reachable when some other host attaches it. So I host RelateMeFragment inside this activity, in a container under the pushed list. The layout probably needs a relate_me_container view for this, and I still need to check that. Reusing the fragment keeps its own loading and deletion logic, so I don't have to merge two adapters.

I add the fragment only when savedInstanceState is null. After a rotation or process restore, the fragment manager already brings the fragment back, and adding it again would stack a second copy. The test should start from the mine tab, register, and tap the bell. It should then check that the bell opens PushMessageActivity, that the pushed message title shows, and that both relate-me rows show inside the container. The existing check that one relate-me message can be deleted should stay.